The search entry launcher test starts the search screen from the Application context, but the launcher is meant to be called from a screen. Starting an activity from a non-activity context is not how the app uses it and can fail or behave differently without a new-task flag. The test should launch from a real activity.

Right now `launch_startsSearchEntryActivityWithItsExtras` takes `RuntimeEnvironment.getApplication()`, passes it to `SearchEntryLauncherImpl().launch` with a random page view id and "milk", then reads `shadowOf(app).nextStartedActivity`. In the app, the launcher is probably called from an activity. Calling startActivity on an Application context without FLAG_ACTIVITY_NEW_TASK is something the Android framework can reject, and Robolectric runs much of that framework code. So the test is probably exercising a path that real callers never take, and it may break on some SDK levels. The launcher itself should not need to change for this. I still need to check that its parameter is a general Context and that it accepts an activity.

My plan is to build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup().get()`. I launch through it and read the started intent from `shadowOf(activity)`. I do not want a real SearchEntryActivity as the host, because a bare Activity keeps the test focused on the launcher. The assertions stay the same: the component class name is SearchEntryActivity, PAGE_VIEW_ID matches the uuid string, and SEARCH_TERM is "milk". The imports change from RuntimeEnvironment to Robolectric and android.app.Activity. The Application import may end up unused if nothing else in the file uses it.